The navigation destination lambdas, SectionDestination among them, still type their composable scope as a0.ComposableScope and their composer as y0.Composer. These are unclear, project-local names. They should use the real Jetpack Compose types that the navigation library passes in, the animated content scope and the runtime composer. That keeps the destination signatures matching what the library actually supplies and keeps them consistent with the other screens.

SectionDestination is a Function4 lambda. Its invoke casts the first argument to ComposableScope and the third to the y0 Composer, then calls renderSectionScreen. The navigation composable builder hands destinations an animated content scope and the Compose runtime composer, so these casts and parameter types reference names that don't line up with the real library types. Some sibling destinations already import a0.AnimatedContentScope, which suggests ComposableScope is just another unclear alias for the same thing. I'll switch the import to androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer, and update both the renderSectionScreen signature and the cast in invoke so they agree. Changing only the import would leave the cast mismatched.

I'm leaving the y0.ComposerKt import alone for now, because the trace helpers still come from it. One other file already moves its ComposerKt as well, so whether y0.ComposerKt should follow needs a look later. The same edit has to go into ActivityMessageDestination, GrantSurveyDestination and MilaLinDestination, plus the destinations that used a0.AnimatedContentScope, so they all compile against one set of types. A test should invoke the lambda with a real AnimatedContentScope and Composer and confirm it doesn't throw a ClassCastException and that the screen renders.